If the time or date picker is open on the new shipment or reroute screen and the device rotates, the restored dialog loses track of where to report its result. Confirming it then does nothing useful, and the date picker crashes with a NullPointerException. A picker left open across a rotation should still fill in the matching label on the recreated screen, just as it does without rotating.

Right now TimePickerFragment gets its handler and message code only through setHandler and setMessageWhat, which the activity calls when it shows the picker. When the activity is recreated, the fragment manager brings the dialog fragment back through its default construction. Those fields are never set again. On confirm, onTimeSet calls getHandler().sendMessage with a null handler and the default message code. The DatePickerFragment path calls handler.sendMessage directly and fails the same way. The handler also has to be the new activity's handler, because the old one belongs to the destroyed instance.

I want the fragment to save messageWhat in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The handler itself can't go into a Bundle, so I take it from getActivity() in onCreate. The pickers are hosted by ActivityNewShipment and ActivityRerouteShipment, so I check for the first and otherwise cast to the second. A fragment argument or a shared interface would be cleaner. For now I read each activity's public handler field. Any other host would throw a ClassCastException, which I should check. DatePickerFragment needs the same change, and both onSet comments need updating. A Robolectric test should open each picker on ActivityNewShipment, recreate the activity, confirm a value in the restored dialog, and assert that pickupReadyLabel and pickupDateLabel show the picked time and date.